On a roofing estimate with Single Ply picked as the system, a quantity typed into the Single Ply materials table does not survive a trip to Material Calc Setup (then Back) or to Material Breakdown (then Next). The user should come back to the same Single Ply screen with the same title and the typed quantity still there, so no entered work is lost.

My test gets to the Single Ply screen the way a user does. It enters 5000 as the roof size, picks Single Ply (position 7 in the first spinner), and presses Next until the screen is CreateESTmsSP. It types 4 into the first field of DisplayTable1. The likely cause of the loss is that the buttons to the setup and breakdown screens act on the estimate object, and the table is then drawn again from it, but the typed value is never copied into that object first. The clause screen has the same fault: a typed clause is lost when a button redraws the field, and the fix there is to copy the text into user at the top of onClick. I'd rather save at that single point than add a save to each button case, so no path can miss it. The Back button on the setup screen probably also needs a handler that calls onBackPressed, as AccountConklinDetails now has; that needs checking.

The test then checks four things. After Setup and Back, the screen is CreateESTmsSP again. After Breakdown and Next, it is CreateESTmsSP again. The first field still reads "4". TitleLBL matches the text it had before leaving, so the return does not land on some other materials page.